When the app targets Android 14 (API 34), registering runtime broadcast receivers without declaring whether they are exported throws a SecurityException. RegistrationActivity's listener for the activation code arriving by SMS must keep working on new Android versions and on older ones.

RegistrationActivity builds an IntentFilter for ActivationCodeFromSmsBroadcastReceiver.activationAction, wraps itself in a SmsReceivedReceiver and calls the two-argument registerReceiver. With a target SDK of 34 or higher, the platform requires an explicit exported or not-exported flag for context-registered receivers that listen for non-system broadcasts. Without it, registration throws. The surrounding catch then only logs a warning, so the activity quietly loses automatic pickup of the activation code.

The broadcast probably comes from the app's own receiver, so RECEIVER_NOT_EXPORTED fits. I still need to check that no other app sends this action. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver could do this, but the other receivers in the project use the same explicit version check, so I match them. This file probably needs Build and Context imports. A test should confirm on API 33+ that registration no longer hits the catch and that the in-app broadcast still reaches the receiver.